When two event filters watch creations of the same class, each subscriber receives the same CIM_InstCreation indication more than once, once for every filter established on that class. Each filter's subscribers should get exactly one indication per new instance, however many other filters share that class.

Establishing a creation filter on a class links an InstCreationHook into that class's creation-hook chain. The hook builds the indication, sets IndicationTime, and passes it to CxEventService.deliver, then hands the instance to the next hook. deliver probably fans the indication out to every matching filter, not just the hook's owner. With two filters on Test_Widget there are two hooks, so each one broadcasts and every subscriber probably sees the creation twice. I want the hook to route the indication through its own filter's process instead. Each filter's own hook is then the one source of that filter's creation events. Deduplicating inside the service would be the other route, but it is more fragile. The class comment on the hook needs to say it delivers through its own filter.

The test sets up two filters, "widgets-a" and "widgets-b", with the same ISA query on Test_Widget. It subscribes a collector to each, creates one widget, and asserts each collector received exactly one indication. It unregisters both filters in a finally block so the hooks do not leak into other tests. The existing test with no InstCreation in a namespace should still pass.